Pausing a level and coming back makes the countdown run faster each time, because another timer drain starts on every return. In level 5, reaching the door can also queue the exit more than once. The timer should keep one steady rate, and the exit should happen once.

Every level screen calls dismunuirTiempo() from show(). show() runs when the level first appears and again when the player comes back from the pause screen. The drain chain from the first call is still running in the stage, so each resume adds another one and time drops faster. I am adding a per-screen drainStarted field so the first show() starts the drain and later calls skip it. The fade-in, the input processor and stadoPausa = false still run every time. I am not clearing the stage's actions on resume, because that would also kill the fade and other level actions. A restarted level is probably a new screen instance with a fresh flag, but I still need to check that.

The same guard goes into every level that has this show(). Level05 has a second problem. The render block that queues the exit sequence and playSound(3) probably triggers on toquePuerta == 5. The counter stays at that value, so the block fires again on every frame. Incrementing toquePuerta after queuing moves it past 5, so the exit is queued only once. Tests should check that several pause and resume cycles leave the drain rate unchanged, and that reaching the door queues the exit and its sound exactly once.